The view binding for the user card shop adapter's ViewHolder calls its view-lookup helpers through a class and method names that say nothing about what they do (O0000Oo0_2, O0000O0o, O0000OOo). Anyone maintaining the binding has to guess which call is a plain required lookup and which is a typed one. The other ViewBinding classes in the project are getting the same cleanup. This one should call the standard ButterKnife helpers as well, so its intent is readable and its lookups work the same way as before.

Right now the constructor of RvUserCardShopAdapter$ViewHolder_ViewBinding imports O0000Oo0_2 and binds six fields on the ViewHolder. It looks up mViewBackground with O0000O0o, which takes a source, an id and a field label and returns a plain View. It binds mIvImage, mTvName, mTvCoin, svgaImageView and mAvatar with O0000OOo, which also takes the expected class. That pattern matches ButterKnife's findRequiredView and findRequiredViewAsType from butterknife.internal.Utils, and sibling bindings are switching to those.

I'm mapping each call one to one. The two-argument-plus-label form becomes findRequiredView, and the typed form becomes findRequiredViewAsType. The ids, label strings and classes stay exactly as they are, so a missing view or a wrong type should fail the same way. Other bindings also use O0000O0o with a class argument on a view they already hold, and that maps to castView. No field in this holder is a click source, so castView isn't needed here. I'm leaving unbind alone, and I'm not renaming fields or reordering lookups, because the lookup order carries no meaning.

The import swaps to butterknife.internal.Utils. I still need to check that no other file in the project refers to O0000Oo0_2 before that class can go away, and that ButterKnife is a dependency of the module. The holder has no click listeners, so no listener wiring changes. A test should inflate the card shop item layout, construct the binding, and assert that all six fields are non-null and of the declared types. Another test should confirm that unbind still clears the target.